Every daiphanium armor element, the orange one among them, stores its shared armor material in a local variable named `enuma`. That name says nothing about what the variable holds. Someone reading or editing these constructors has to trace the `EnumHelper.addArmorMaterial` call to learn it is the material all three pieces use. The wanted result is that each armor element names this variable for what it is, consistently across the color variants. The comments should use the same name. Registered items and their behavior stay exactly as they are.

In this constructor a single `ItemArmor.ArmorMaterial` is created with `EnumHelper.addArmorMaterial("ORANGEDAIPHANIUM", "daiphanium:orange_", ...)`. The reduction array is {8, 14, 18, 0}, enchantability is 9 and toughness is 4f. The result goes into a local called `enuma`. Three suppliers capture it and build the chest, legs and feet `ItemArmor` pieces. A comment also refers to `enuma` by name. The name is unclear, and it tells the reader nothing. Every sibling color element uses the same name, so the problem repeats across the whole set.

I'm renaming the local to `armorMaterial`. That matches its declared type and what it does, and it reads naturally inside `new ItemArmor(armorMaterial, 0, ...)`. The other option the code suggests is promoting it to a static field per class. That would change when the material is created relative to the constructor. It would also put more shared state on each element, which is beyond what is wanted. A local rename changes nothing at runtime. The material key, texture prefix, slot order, registry names and creative tab all stay the same.

The comment stating that all pieces share the material has to use the new name, or it goes stale. The grey, lime, magenta, yellow and light grey elements get the same rename so the family stays consistent. Other color variants probably need it too and still need a look. There is no new behavior to test. A build check is enough, along with confirming that the three orange pieces still register under their existing names with the same material.